The search test, and the other UI tests it shares helpers with, wait for fixed times, which can make them slow and flaky. After every search they pause for a fixed stretch and then check the result once. Taps go through a hand-made touch that scrolls, sends finger events and replays frames. Rows are picked by child index, which is not always the wanted item. When the stand-in answers late the checks fail, and when it answers early the time is wasted. I want each step to wait only until the screen shows what the test expects, and to tap the exact item meant.

Today the search helper in SearchTest resets the no-results label to GONE, sets the query and fires the IME search action. Then it idles for a fixed 1500 ms with a condition that is never true. Callers then assert once: two results, one result, the label visible. If the stand-in's reply comes after the pause, the check fails. When it comes quickly, most of that time is lost. The category step does the same thing with its own fixed 1500 ms pause before asserting one result. Other waits carry explicit limits such as 5000, and ProductListTest and ClassicHomeTest use 10000. Each call carries its own number.

The tapping comes from HomeThemeTest.tap(View). It drains started activities, waits until the view is in sight and sends a down and up MotionEvent at its window coordinates. After that it idles and redraws for 12 short frames and returns the next started activity. It does two jobs, tapping and catching a launch, and its fixed frame loop adds delay again. Callers also pick rows with getChildAt(0) or getChildAt(row). In a RecyclerView that is the first attached child, not adapter position 0, so a scroll or recycle can point the tap at the wrong product.

My plan is to split the two jobs. A plain tap helper on AppDriver performs the tap. HomeThemeTest.redirect takes the action as a lambda and returns the Intent it starts, so only launch checks use it. Every fixed pause, except ProductListTest's 1000 ms pause before checking that the count stays at 22, turns into an idleUntil on the condition the test actually means, with no per-call limit. That leaves a single default, probably in AppDriver, which still needs a look. I could keep the old tap and only shorten its frames, but a single default wait and an action-based launch catcher are easier to reason about, and the old helpers can then go. That includes inSight, drawFrame and the section-tapping overload, which callers reach through a new tapSection instead.

Rows get picked by adapter position. I wait until findViewHolderForAdapterPosition(0) is non-null and tap its itemView. For suggestions, I wait until the count is 2 and the "Pearl Drop Necklace" text view exists, since the count can arrive before the rows are bound. In ProductListTest I read the adapter's data on every check rather than holding the list once, and I guard against it being empty before reading index 0.

Edge cases matter because each wait must see a change, not old state. The search helper still hides the no-results label first, so waiting for it to become VISIBLE after "zzzz" cannot pass on a leftover. The result counts go from 1 to 2, to 1 after the Jewelry filter, to more than 2 for the empty keyword, then back to 1 for "PEARL". Each target differs from the count before it, so a wait cannot pass early. History is still checked right after, which is probably fine, since it seems to be saved when the search is sent. The section helper in HomeThemeTest should also return as soon as the holder exists, rather than scrolling again on every pass.

The test should still pin down the same behaviour. Suggestions for "pearl" are exactly two. Tapping one searches for it, hides the suggestion layout and records it in history. Tapping the result opens ItemDetailsActivity with item id 1002. The Jewelry ("Trang sức") filter narrows results to one. "zzzz" shows the empty state. An empty keyword searches the whole store without being saved. "PEARL" is not added again, in any letter case.